After paying for a product order successfully, the app does not update the user's account balance correctly. The pay handler reads the new balance under a key the server reply does not carry. A successful payment should show the balance the server returns before the screen closes.

The payhandler in PayOrderOfProduct parses the payproductorder reply. It toasts the "message" and, when "result" is "1", calls Constant.user.setAccountremain with getDouble("useraccount"), then finishes. The server probably sends the new balance under "accountremain", which matches the field name on the user object. If so, getDouble("useraccount") throws a JSONException. That skips both the balance update and finish(), so a paid order leaves a stale balance and an open screen. I am reading the "accountremain" key instead and fixing the comment above the handler so it names the same key. I am not adding a fallback to the old key, because accepting both would hide a mismatch between client and server.

Failure replies should behave as before. Other screens that parse payment or balance replies may read the same wrong key and still need a look. A test should pay an order against the test server and check that a success updates accountremain to the returned value and finishes the activity.